When the regular-order check in the add-to-cart presenter fails to load the sale page or the regular order data, the exception escapes the coroutine. This can crash the screen instead of falling back. A failed load should be treated like an empty result so the user gets the normal empty handling. Coroutine cancellation should still propagate, including in the add-to-cart request.

Right now the launch block that handles regular orders calls `loadSalePage` and, when `RegularSalePageChecker.isRegularOrderSalePage` says so, `loadRegularOrder`, with no error handling around either. A network or parsing failure in either suspend call propagates out of the coroutine. Since the scope appears to use a `SupervisorJob`, it probably ends up at the uncaught exception handler and crashes the app. The handler already has an `onEmpty()` path, used when `salePageId` is null or the wrapper is `SalePageWrapper.EMPTY`. Reusing it for a failed load is the natural fallback, so I wrap each call and `return@launch regularOrderHandler.onEmpty()` on failure.

The catch-all `Exception` would also swallow `CancellationException`. That would turn a cancelled scope into a spurious `onEmpty()` callback and break structured cancellation. So I rethrow `CancellationException` before the generic catch. The add-to-cart request further down already catches `Exception` and returns null, so it has the same flaw and gets the same rethrow.

I choose local try/catch over a `CoroutineExceptionHandler` on the scope. It keeps the fallback specific to this flow and ensures `onEmpty()` is called. Tests should check three things: `onEmpty()` is called when either load throws, `onLoaded` is never called in that case, and cancelling the scope during a load produces no handler callback at all.